Calls to findViewById across the project still cast the result explicitly, for example to LinearLayout, DrawerLayout, TextView or ImageView. The casts are redundant now that the lookup is generic. Lint flags them, and they add clutter. The lookups should read cleanly without changing behaviour.

In this activity, both places that call AppPreferences.applyDrawerWidth pass (LinearLayout) this.findViewById(R.id.left_drawer). The one that passes the inverse of canLockDrawer() and the one that passes it unchanged both do this. Because findViewById is generic, the target type can be inferred from the parameter, so the cast adds nothing. The same pattern shows up in Main, MainScreen, the dialogs and the index helpers. I am dropping the casts everywhere except where the result itself calls a TextView method, instead of adding local typed variables or suppressing the lint warning. Either of those would keep the noise or hide it.

There is one edge case. Inference only works where the target type is fixed. The parameter type of applyDrawerWidth probably stays LinearLayout, but I still need to confirm it is not overloaded, or the call becomes ambiguous. Where the cast only served a method call, such as setOnClickListener, no typed result is needed. MainScreen's CoordinatorLayout import becomes unused and should go. Since behaviour is unchanged, a test only needs to confirm the project compiles and the drawer width is still applied as before.